The hand-written result adapter for ExchangeOrderTypesQuery still resolves its enum response adapters from the old graphql type adapter package. The exchange-order enum adapters now live in a separate type4 adapter package, so this reader needs to use them to keep building and decoding consistently.

This adapter reads and writes the exchangeOrderTypes result. It wraps the whole list and decodes each entry through ExchangeOrderType_ResponseAdapter and ExchangeOrderExecutionType_ResponseAdapter, both imported from com.ixrovik.data.graphql.type.adapter. The exchange-order enum adapters are moving to com.ixrovik.data.graphql.type4.adapter. A sibling adapter for RecurringPlanExchangeOrdersQuery is already switching its ExchangeOrder enum adapters and TimestampTypeAdapter to that package, so this file should follow the same layout. The enum type ExchangeOrderExecutionType and the query ExchangeOrderTypesQuery keep their current packages, so only the adapter imports change. I don't redirect the old package with aliases, because two homes for the same adapters invites drift.

Other files that still import these adapters from the old package probably need the same update. Whether the old adapters disappear from there still needs a look. The reading and writing logic itself stays as it is. A round-trip test for exchangeOrderTypes, covering every ExchangeOrderType and ExchangeOrderExecutionType value plus an unknown one, should confirm the relocated adapters decode the same as before.